A booking returned by the off-street bookings endpoint cannot carry its local stop time. The server sends "stop_time_local" as a timestamp string, the same form as "start_time_local", but the booking model types it as a boolean. A booking with a real local stop time either fails to read or loses the value. Bookings should expose both local start and stop times as the strings the server sends, so the app can show when a booked parking ends.

In GetBooking, start_time_local is declared as String? while stop_time_local is declared as Boolean?. When Jackson meets a value like "2026-12-01T11:00:00" for a boolean property, it probably cannot coerce it, so reading the whole GetBookings response fails or the field comes through unusable. The neighbouring fields show what this one should have been. stop_time_utc and cancel_by_utc are nullable strings, and so is the local start time. So I'm changing the type to String? and not adding a custom deserializer or parsing into a date type, which would break the pattern the rest of the model follows. The JSON name stays the same, and keeping it nullable means a booking without a stop time still parses. Any Kotlin or Java caller that treated getStop_time_local() as a Boolean will stop compiling, so I need to search for uses. status is also a Boolean? and probably deserves a look, but I'm leaving it as it is here.

The test belongs in ParkingPassesTest, which already covers the ongoing parking. It reads a small GetBookings payload through jacksonObjectMapper(), with an id, a garage_id and both local times, then asserts both strings come back exactly as sent. That pins the type and the field mapping, and it shows that fields missing from the payload don't stop parsing. I'll widen the class comment to mention booking times.